The purchase-feature activity has small readability problems that make the code misleading to skim. A local variable reuses the uppercase name of the class constant it reads from, so the two are easy to confuse. A parameter in the layout-visibility helper is misspelled, and a constant declaration ends in a stray double semicolon. The purchase screens should get the same cleanup together, so naming is consistent across them. Behaviour must not change: the same views are shown or hidden, and the same feature descriptions and links are used.

In this activity, fillFeatureDesc and onClick each declare a local String named CSKUToBuy. They fill it with getIntent().getStringExtra(ActPurchaseFeature.CSKUToBuy), which is the class constant of the same name. It compiles, because the qualified reference resolves to the static field while the bare name resolves to the local. Still, a reader sees one identifier meaning both the extra key and the SKU value, and an unqualified use of the key inside those methods would silently pick up the SKU string. Renaming the local to skuToBuy in camelCase removes the shadowing. Its uses must change with it: the getDesc call, and the getDescURL call in the btnBuyMoreDesc branch. The constant itself keeps its name, since other code probably passes it as the intent extra key and would need checking before any rename.

The showLayout helper has a parameter spelled layAlredyBought, while the view ID it drives is layAlreadyBought. Fixing the parameter spelling makes the two match. It is private and positional, so callers such as the showLayout(BOL_HIDE,BOL_HIDE,BOL_HIDE,BOL_SHOW) call are unaffected. The BOL_SHOW declaration ends in ";;". The extra empty statement is harmless but is noise, so I drop it. BOL_HIDE and BOL_SHOW keep the values View.GONE and View.VISIBLE.

I am doing the same cleanup in ActPurchasePOSSubs, where the same duplicate semicolon and misspelled parameter appear. That file also has an uppercase local array, a constructor parameter, and an uppercase loop index. In ActPurchaseSubs, I am dropping a redundant TextView cast on findViewById. That relies on the generic findViewById of the SDK version in use, which I should confirm the build targets. Doing all three at once keeps the screens consistent, rather than leaving half-renamed siblings.

This is a pure rename with no logic change. The null-extra behaviour stays as it is: a missing CSKUToBuy extra still passes null to FeatureMng. A test should pin down behaviour, not names. Launch the activity with a known SKU extra and check that txtFeatureDesc shows the matching description. Check that btnBuyMoreDesc fires an ACTION_VIEW intent with getDescURL for that SKU. Check that the already-bought layout still toggles correctly through showLayout.